The bind methods in our RecyclerView adapters use confusing local names. The holder parameter is called positionHolder, which reads as if it held a position, and the current row's bean is called dataDataBean, a doubled, meaningless name. The same names are copied across the news, international, home, calendar and payment-method adapters, so every reader trips over them. I want these renamed to plain, descriptive names so the bind code is easier to read and review. Behaviour must not change at all.

In onBindViewHolder here, the ViewHolder parameter is named positionHolder and the MJHeathyBean.DataBean for the row is dataDataBean. Neither name says what the thing is. The bean is the item being shown, and the holder is the holder, not something about positions. The method hides tvFirst, sets the title, loads the first image with Glide, formats the create time divided by 1000, and sets a click listener. That listener builds the detail URL by replacing #id# with the item's message_id. All of this stays exactly as it is. Only the identifiers change.

I'll rename the parameter to holder, which matches the usual RecyclerView naming, and the bean to item. The anonymous OnClickListener captures the bean, so item has to be effectively final there just as dataDataBean was. Since it is assigned once, that holds. The same pattern appears in the sibling adapters, and I'll rename them together for consistency. MJInterNationalAdapter and PaymethodAdapter get holder. MJHomeAdapter already receives a parameter named holder and casts it, so its local can't reuse that name and becomes newsHolder. CalendarDataAdapter keeps calendarDataHolder for its holder, and only its bean becomes item. Other adapters that use these names probably deserve a look too.

This is a pure rename with no logic change, so I'm adding no new tests. The check is that everything compiles and the existing screens behave the same. The Glide URLs, the time formatting, the "content" extra and the message_id replacement should all produce identical results. I also need to make sure no reference to the old name is missed inside the click listeners, because the compiler would flag it anyway.